The checkout activity for license-plate payments uses bare numeric request codes (120 for the card-read screen, 1000 for plate recognition). The code that launches a screen and the code in onActivityResult that handles its result are far apart, and nothing ties them together. I want these request codes referred to by name so each result handler clearly matches the launch that produced it. Behaviour must stay the same.

Right now the card-read screen, NewLicensePlateReadCardAct, is started with a literal 120. onActivityResult checks requestCode == 120 to reset dynamicId and licensePlateNo before reading the extras. It checks requestCode == 1000 for the license-plate-recognition result. Those literals are thousands of lines apart in this activity. If someone changes one and not the other, the result is silently dropped. The comments even have to explain what "request 120" means.

I'll use named constants. OIL_REQ_CARD goes in both the launch call and the first branch. REQUEST_LPR_CODE goes in the second branch. The names need a look in the class or BaseActivity: I must confirm they exist and hold 120 and 1000, or the behaviour changes. The launch site for the 1000 request should probably switch to REQUEST_LPR_CODE as well, so both ends match. A test should start the card reader and check that a RESULT_OK reply still clears and then fills the plate fields. It should check the same for the recognition path.